The comparator that sorts products from most to least expensive is named SortProductPriceHeight. "Height" is a misspelling of "High", and it reads badly next to SortProductPriceLow. Rename it so the two price sorts pair up clearly and readers see at a glance what it does. Sorting behaviour must not change.

The comparator compares o2's price against o1's as Float values, so the highest price comes first. Its own doc comment says this. The name SortProductPriceHeight says something else, and it clashes with SortProductPriceLow. The fix is a rename to SortProductPriceHigh, leaving compare untouched. I am not changing the logic, adding an enum, or merging the two price comparators with a direction flag. This is a naming problem, and the catalog fragment already chooses between the classes with its typeSort switch, where case 2 means price high and case 1 means price low.

Renaming the class means moving its file and updating every reference. In ProductCatalogFragment that is the import and the case 2 branch of the sort loop. ProductRulesTest also uses it. Other callers probably exist, so I still need to search the project for the old name. The existing test should keep pinning down the same expected order after sorting: cheese, bakedMilk, milk, kefir.